On Android 8.0 and later, the ad player service cannot show its floating popup over other apps. The system rejects the window type it uses, so adding the popup fails and ad playback breaks, while older devices still work. The popup should appear on all supported Android versions. When adding the window fails for any reason, the service should not go on believing the popup is on screen. Each start call should also begin from a freshly prepared player.

When the service builds popupLayoutParams, it always uses WindowManager.LayoutParams.TYPE_PHONE, with FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_NO_LIMITS. From Android 8.0 (API 26), apps that draw over other apps must use TYPE_APPLICATION_OVERLAY, and the older type is refused. So windowManager.addView(popupLayout, popupLayoutParams) probably throws on those devices. The code sets popupShowing before that call, so the flag stays true even though nothing was attached. Later show, hide or remove logic then probably acts on a window that does not exist.

I'll pick the window type by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.O. That keeps TYPE_PHONE on older releases, where TYPE_APPLICATION_OVERLAY does not exist, so a single constant for every version is not an option. I'll also update the comment above the params to name both types. Around addView I'll catch RuntimeException, set popupShowing back to false, and rethrow. Rethrowing, rather than swallowing the error, lets whatever try/catch surrounds this in the caller keep handling it as it does now, and only the flag's state changes. A missing overlay permission, or any other failure in addView, takes the same path. Separately, the binder's start method will call initPlayer() right after storing adLayout and before configuring the adController. That way every start begins from a prepared player. I still need to check that initPlayer is safe to call again if a player already exists, so it doesn't leak the previous MediaPlayer.

A test should pin down three things. The chosen window type is TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PHONE below. When addView throws, popupShowing ends up false and the exception still reaches the caller. Calling start twice does not break playback.